The tasks that load CMS slave-device lists raise API errors by indexing into `WebApiException` with bracket syntax. Since the shared error types were reworked, this no longer suits how `WebApiException` is built. The build must compile, and each task must still raise the same error with unchanged behaviour.

Today `SrvCmsSlavedsListLoadTask` calls `slaveds.call()` and casts the result to `SrvCmsSlavedsListVo`. If the result carries an `error`, it throws `WebApiException[ApiCmsSlavedsList::class.java, slaveds.getErrorInfo(code)]`. That form only works while the factory is exposed as an operator `get`. The shared error types are changing: `BeeCamApiErrorInfo` now implements `getErrorCode`, `getResId` and `getException` as functions. So the factory is probably no longer usable as an indexing operator, and every call site has to name `WebApiException.get(...)` directly with the same arguments. I'm rewriting the call and not adding an operator back, because the plain call reads as an ordinary factory and not as collection access.

The same rewrite applies in `CmsGetInfoTask` and `SrvCmsListTask`, and other tasks that use the bracket form still need a look. Nothing else here should move. The non-null cast still fails on a null response before the null check, as the comment says. A test should pin down that a response with an error code throws a `WebApiException` carrying the error info for that code, and that a response without an error is returned as it is.